The quality-report RangeTest no longer compiles against the libraries the project now builds with. Its graph-to-image code still uses the JasperReports image interface and the old renderer factory that takes an AWT image and byte flags, and both are gone from the newer JasperReports. Its value fetch passes the device-side value type straight to the fetcher, which now expects the database-side model. RangeTest should build again and still produce the same range-test report: the fetched values, and the graph embedded as an image with its outline border. Otherwise the quality report cannot be generated.

RangeTest does two things that break under the upgraded dependencies. It calls fetcher.getValues with m_ValueType, which is the device-side ValueType, and assigns the result straight to ValueList. In getImage it draws a one-pixel rectangle around the graph image, then wraps the AWT image with JRImageRenderer.getInstance(image, (byte) 3, (byte) 1) and returns it as JRRenderable. The newer JasperReports drops JRRenderable in favour of net.sf.jasperreports.renderers.Renderable. JRImageRenderer now takes image bytes, not an AWT image. The fetcher API has moved to database-side types, and its return type probably no longer matches ValueList directly.

For the fetch, I convert m_ValueType with ValueModelConverter.toDatabase and cast the result to ValueList. HarmonicTest and VoltageCallable use this converter at their fetcher calls. The cast means the rest of RangeTest can stay untouched, but it needs a look, because a runtime failure would occur if the fetcher ever returns a different list type. For the image, I encode the AWT image to PNG bytes through JRImageLoader.getInstance(DefaultJasperReportsContext.getInstance()).loadBytesFromAwtImage. ReportBean and the other callers do it the same way, so all reports render graphs alike. I could write my own ImageIO encoding instead, but that would bypass Jasper's context for no gain. The border drawing stays before the conversion, so the outline still ends up in the bytes. The catch block for JRException stays empty and still leaves the result null. The encoding step throws that same exception, so no new handling is needed.

The return type changes to Renderable. Whatever consumes getImage, probably a bean read by the report template, has to accept the new type, and the .jrxml field class should be checked. A test should confirm that getImage returns a non-null Renderable whose PNG bytes show the border pixels at the image edges. It should also confirm that fetching by a given device value type yields the same values as before.